The Shizuku listener classes in the terminal screen and the QQ file screen carry names that say the opposite of what they do. In the terminal, the class registered for binder-received is called a death listener, and the class registered for binder-dead is called a request listener. In the QQ file screen, the listeners are named grant and deny callbacks, and a flag is named as if it tracked permission when it really tracks whether Shizuku is running. Anyone reading the registration or cleanup code is misled. The names should match the events and state they stand for, with behaviour unchanged.

In ShizukuTerminalActivity, the field binderDeathListener holds a BinderDeathListener. onCreate passes it to Shizuku.addBinderReceivedListenerSticky, and BinderDeathListener implements OnBinderReceivedListener. The other field, requestListener, is a RequestListener that implements OnBinderDeadListener and is passed to addBinderDeadListener. Both names point the wrong way. onDestroy then removes "the death listener" from the received list, which reads like a bug even though it is correct. I plan to rename the classes to BinderReceivedListener and BinderDeadListener, and the fields to binderReceivedListener and binderDeadListener, so that each name matches the Shizuku interface and the add/remove call it is used with. That means updating the imports in the activity and the constructor names inside the two classes in the terminal package.

QQfileActivity has the same issue, so I'll fix it in the same pass. ShizukuGrantCallback is really a binder-received listener, and ShizukuDenyCallback is a binder-dead listener. The flag shizukuGranted is set on binder-received and cleared on binder-dead, so it tracks whether Shizuku is running, not whether permission was granted. Both places that read it still call checkSelfPermission separately. I'll rename the flag to shizukuRunning and the classes to ShizukuBinderReceivedListener and ShizukuBinderDeadListener, and rename the fields to match. The comment on the received listener mentions ShizukuPermissionClickListener checking this flag, so that class probably reads it too and needs a look when renaming.

This is a pure rename, and a rename is clearer than reworking the listeners or folding them into lambdas. The sticky registration, the permission check before unbind, and the clearing of userService on binder death all stay as they are. I'll search the project for any other references to the old names. A compile is the main check. A test could also register the listeners and confirm that binder-received sets the running flag and binder-dead clears it along with userService.